The Launch run's output is noisy. After tapping each five-day slot it reprints a long titled panel, and it ends by dumping every captured Android log line. Keep the tap output short and clearly labelled per slot, and drop the log dump, so the README walkthrough stays readable.

Today the loop taps rows 1 through 3 of the RecyclerView, stopping early if rv.getChildCount() is 3 or smaller. After each performClick it calls print with a title like "fivedayfragment after a tap on slot N" and the weather_panel_id1 view. After the loop it prints "== log" and walks ShadowLog.getLogs(), writing tag and message for every entry. That dump is probably the main source of clutter, because it includes whatever Robolectric and the app logged during startup. I want a single header line per tap, "== fivedayfragment, a tap on slot N", printed before the click. The panel then goes through print with a null title.

I need to check that print handles a null title without writing "null" or an empty header. If it doesn't, it needs a guard. Once the log dump goes, the ShadowLog import is unused and can go too. The row bounds and the fragment printing loop stay as they are. This is a launch harness, not an assertion test, so there is nothing to pin beyond getting clean, readable output.